ObliqueOutputCanvasE's paint code is cluttered with values it computes and never uses. These include layout offsets, font metrics, several complex coefficients, and perpendicular (sin θ1) counterparts of the printed terms. One comment even notes that a sin term "is computed but not drawn." The clutter makes it hard to tell which numbers reach the screen, and it triggers unused-variable warnings. I want the class trimmed to what it actually draws, with identical visible output. The goal is to make the code easier to audit, in line with the matching cleanup across the other oblique output canvases.

The drawing routine in ObliqueOutputCanvasE starts by copying many scaled sizes out of state. It uses x_coef, y0, f and H. It also reads x_wave, x_limit, x_Einc, offset and offY, builds doubles such as y1, x0_, x1_, x0Trans and y0Trans, and fetches FontMetrics three times (F1, Fonts, F2), but none of these are used later. The two polarization branches follow the same pattern. Each rounds both reflection coefficients and builds Complex objects for both, plus "bis" placeholders (rHbis, rbis) that are zero. It then computes the cos θ1 term it prints alongside a sin θ1 term (z_3_E_perp or z_3_H_perp) that is never drawn.

This isn't a rendering bug. It is leftover scaffolding, probably from copying the same template across several canvases. The cost is readability. Someone checking which coefficient feeds a printed line has to trace dead values to confirm they go nowhere. The comment next to z_3_E says outright that the sin term is not drawn, which shows the problem is already known.

I will delete the dead locals rather than wire them into the output. The task is to keep the display unchanged, and the perp terms were never part of it. In the parallel branch only rHReal is used from Reflection_CoefH, so rHImag and the Complex rH go. The full r built from Reflection_Coef stays, because z_3_E multiplies by it. In the perpendicular branch the reverse holds: rH is kept for z_3_H, and only rReal survives from Reflection_Coef. transCoef stays in both branches, and I expect it feeds a printed line. I'll confirm each kept name is read further down before deleting its siblings. I'll also tidy the comments. The note about rounding to 6 places before multiplying now sits on rHReal alone, and the z_3_E comment should simply describe the factor instead of mentioning an unused sin term.

I need to be sure these removals have no side effects. Graphics.getFontMetrics only queries, so dropping it should not change what is drawn. Complex construction, Complex.Multiply and Complex.Divide should be pure. I still want a quick look at the Complex class to confirm none of them touches shared state. The divisions in the removed z_3_H_perp lines involve wave_impedance1. If it is zero, those lines produce NaN or infinity, but nothing prints them, so removing them changes nothing visible. The kept z_3_H has the same behaviour, and I am leaving that alone. The setFont calls that came before each getFontMetrics must stay, since they set the font used for drawing.

The other oblique output canvases (C, D and the drawGraph variant) carry the same leftovers. They should get the same pass: unused sN copies, bare getFontMetrics calls, and Complex objects that are built and then overwritten or discarded. Their comments also need updating wherever they refer to removed values, so none describes a variable that no longer exists. In the java.awt imports, FontMetrics becomes unused in this file and should go.

Testing is about equivalence. Rendering the canvas into an offscreen image for both polarizations, and for θ1 on each side of the total-reflection threshold, should give pixel-identical results before and after. The printed strings for the E and H rows should match character for character, including sign handling and rounding. The class should compile cleanly with no unused-variable warnings left.